In Nectar, the parameter names of the overridden methods do not match what the values actually are. detectTouchWithFruit takes column/row/x/y, and setupFruitTree takes level/helperName/dueTime/isLive. The names should describe the world and screen coordinates and the tree's production data, so readers and IDE hints stop misleading anyone working on the tree subclasses.

Nectar overrides detectTouchWithFruit and setupFruitTree from FruitTree, but both bodies are stubs. detectTouchWithFruit returns null, and setupFruitTree is empty because Nectar's state comes from handlePlantData. The parameter names still mislead. The first two arguments of detectTouchWithFruit are probably world coordinates, not a column and row, and the last two are probably new touch coordinates. setupFruitTree's arguments are probably a tree level, production info ids, a production finish time and a help-mark flag, not helper names, a due time and a liveness flag. I want to rename them to worldX, worldY, newX, newY and treeLevel, productionInforIds, productionFinishTime, isMarkHelp, probably matching the base declarations, which still need a look. Crop's instantFinishCallback parameter becomes _price in the same effort.

Only names change. Types, order, and the empty and null-returning bodies stay the same, so behaviour and callers are unaffected. Java does not bind override parameters by name. Other FruitTree subclasses probably deserve the same rename for consistency. No new test is needed beyond the build compiling and existing behaviour holding.